The discovery details binding class that ties MeldeLorViewModel to its layout no longer matches the Android data binding library it extends. It uses unclear names for the observable list type, for reading observable field values, for registering observables and LiveData, for the field-change and set-variable callbacks, and for setting TextView text. These members do not exist on the real library, so the class does not compile against it. The class should use the library's public API and behave exactly as it does now: same dirty bits, same registrations, same text and visibility updates.

Right now the binding refers to members I can't map to anything in androidx.databinding. It reads observable values through a raw field `.b` and uses a list type `k_2`. It registers the LiveData at id 6 through `o0(6, imageList, ViewDataBinding.s)`, wrapped in a try/finally that sets and clears a flag `n`, and registers the image list at id 15 through `n0`. Field changes arrive in `h0(localFieldId, status, value)`. The view model comes in through `setVariableInternal(int, BaseViewModel)`, which calls an unclear `k()`, and all text except the date goes through `y3.d_2.b`. The logic is sound. Only the vocabulary is wrong, and because of it the class can't sit on the real ViewDataBinding.

My plan is a rename pass that keeps every behaviour. Each `.b` read becomes `get()` on ObservableField or ObservableBoolean, `k_2` becomes ObservableArrayList, and `d()` on the LiveData becomes `getValue()`. Text goes through TextViewBindingAdapter.setText. The override signatures have to match the library exactly: `onFieldChange(int localFieldId, Object value, int status)` and `setVariable(int, Object)`. Once nothing refers to BaseViewModel, its import can go. The switch bodies read the parameters by name, so the different parameter order in onFieldChange doesn't change what they do. The `(MeldeLorViewModel) value` cast still guards the type.

For id 6 I could keep the flag-and-try/finally dance and only rename the call inside it. The library already has `updateLiveDataRegistration(int, LiveData)` for exactly this, though, and it carries its own bookkeeping. A single call is clearer than rebuilding its internals by hand, so I'll use it. Id 15 then goes through the ordinary `updateRegistration`, like the other observables. The comment above that call still says "registered through n0", so I should probably reword it while I'm there.

I'm less certain about `k()`. I read it as notifying observers that property 1 changed, which is why I'm replacing it with `notifyPropertyChanged(1)`, but I need to check that this is the same notification and not a general one. Dirty flag 0x40000 and the `requestRebind()` call after it stay as they are. A few edge cases must behave as before. With a null dateField, dateValue stays null and setDateText gets null. Every null-field branch falls back to null or false. emailTextView still shows the vendor name whenever bit 2 is dirty, whatever the email layout's visibility.

The other bindings in the project have the same problem. CalendarEventsBinding, SplashBinding and AirportCardBinding need the same treatment. Their constructors should take a DataBindingComponent and call `mapBindings`. Their callbacks become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`, and their list and field types take the library names. Any base binding classes and any remaining callers of the old names probably need a look too. Mixing old and new names across classes would break the hierarchy.

A test should pin down the observable contract rather than the text. After setVariable(1, viewModel) returns true, a pending rebind must be scheduled, and any other id must return false. Changing each ObservableField has to update its TextView and visibility once pending bindings execute. Posting a new list to the LiveData at id 6 must set bit 6 and update the recycler's visibility. A change event on the ObservableArrayList with status 0 must mark 0x8000, and a nonzero status must return false. The null cases, especially a null date, should be covered so the fallbacks stay in place.